Several network error handlers cast the failure to a Retrofit HttpException. They read the response message and status code into locals that nothing ever uses. This dead code and its import clutter every onError callback. It also ties each screen to Retrofit's exception type for no reason. It should be removed while keeping the user-facing behavior the same.

In SportHistoryActivity's onError, the code checks whether the Throwable is an HttpException. If so, it pulls the response message and code into local variables, then drops them. After that it shows the "数据获取失败，请重试" toast and dismisses the dialog if it is showing. The same pattern recurs in SportFoodActivity, RecomandFragment and HomeFragment. In HomeFragment the calls are just bare expressions under a comment about reading the server's error. None of these values reach the user or a log.

I'll delete the instanceof block and the retrofit2.HttpException import in each file. I won't route the values into a log or a shared handler. Nothing currently consumes them, and that would be a new feature. The toast and dialog dismissal must stay untouched. I still need to check that HttpException isn't referenced anywhere else in these files, so that removing the import compiles. A test should confirm that an HTTP error still produces the toast and closes the dialog.